The right-button visibility condition for the floating container's dialers lives as a numbered variant (kind 0) inside the shared ConditionSupplier switch, even though only the dialer setup uses it. That makes it hard to see what decides whether the right button appears. The logic should sit next to the dialer setup and be removed from the shared supplier, with behaviour unchanged: the button still always shows.

Today both branches of DialerSetupRunnable, the main dialer and the side dialer, pass new ConditionSupplier(0) as the right-button condition. Inside ConditionSupplier.get, case 0 reads GalbeFenView.INITIAL_STATE into a local it never uses and returns Boolean.TRUE. The right button is therefore always shown. Because this sits behind an opaque integer variant in a class that also returns unrelated objects for other cases, such as a NullPointerException for case 3, nobody can tell from the call site what the condition means. I'll add a private static helper in DialerSetupRunnable that returns a Supplier<Boolean> lambda with the same body, keeping the INITIAL_STATE read in case touching that static has some effect I don't want to drop. Both branches will call it, and case 0 comes out of ConditionSupplier.

Lambdas are fine because ConditionSupplier already implements Supplier, so setShowRightButtonCondition probably accepts a Supplier. I still need to confirm that its parameter type takes a Supplier<Boolean>. I also have to check that nothing else constructs ConditionSupplier(0), because once the case is removed such a caller would fall through to whatever the switch does for unmatched variants. A test should pin that both the dialer and side-dialer paths show the right button, meaning the condition yields TRUE.